Several activities that handle image-picker results compare the result code against the bare numbers 1004 and 1005. This duplicates the picker's own codes across the app and hides what they mean. The checks should refer to the picker's named result codes, so they stay correct and readable.

Right now onActivityResult here checks resultCode == 1004 for a finished selection, reading "extra_result_items", and 1005 for a return from preview, reading "extra_image_items". Each branch also requires the matching request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The comment admits these literals stand in for the picker's codes. The same pattern repeats in PublishActivity, PublishRecyclerActivity, TeacherSignActivity, HonoraryAndAwardActivity and others. If the picker's values ever change, every copy silently stops matching.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of literals. I'm not adding a local constant per activity, because that would only move the duplication. Behaviour stays the same only if those constants really equal 1004 and 1005, which I still need to confirm in ImagePicker. The request-code checks and extra keys stay as they are. Every activity that still uses 1004 or 1005 needs the same edit. A test should confirm that a picker result with the named code still reaches adapter.setImages.